The banner code in the main screen, and in the other screens, calls the ads library through short, unclear names: a class `h` for the banner view, `f.a` for sizing, `e.a_2().b()` for building a request, and a bare `a(...)` to load. Nobody can tell what these calls do. I want them to use the library's normal, readable banner API, with the same behaviour: a full-width adaptive banner placed in the holder.

Right now `loadAd` creates a `c.c.b.a.a.h` view, sets the banner unit id, and clears `bannerHolder` before adding the view. It then converts the screen width from pixels to dp, sizes the banner with `f.a(this, width)`, loads an `e` request built through `e.a_2().b()`, and attaches a `MainBannerListener`. Those names say nothing about what they do. I'll switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, and swap the `c.c.b.a.a` imports for the `com.google.android.gms.ads` ones. The flow and its order stay as they are, so only the names change. Unlike the other screens, this one adds no test device id, and I'll keep it that way.

The same renaming has to happen in `InsName`, `InsFinger` and `Calculus`, including Calculus's interstitial, and in the banner listeners. The robolectric test needs to cast the banner child to `AdView` and call `onAdFailedToLoad(3)` where it used to call `n(3)`. The test should still check that the banner becomes visible after the looper idles, and that a failed load sets both `adLayout` and `adsContainer` to GONE.